The front camera for face detection is opened as soon as the front camera is found, before any preview surface exists. Each time the camera surface comes back, the old camera may still be held when a new one is wanted. A device's camera service lets only one camera be connected at a time, so face detection can fail to start. The camera should be held only while its surface exists and should be given back when the surface goes. A failure to open it should reach the listener's error path.

Today FrontCameraRetriever walks the cameras, calls Camera.open on the front-facing one, and hands the open Camera to FaceDetectionCamera. The final camera field then keeps that instance for good. initialise sets the preview display, error callback and face listener on it. stop stops detection and preview and then releases it. After a release the object cannot be reused. On a device, opening a second camera while the first is still held fails with a RuntimeException. So the lifetime of the Camera is tied to retrieval and not to the surface, and that is the cause. I'll have FaceDetectionCamera keep the camera id and open the camera itself inside initialise. The open goes inside the existing try, so a failure should land in the existing catch and probably reach the listener's non-recoverable error. The retriever could try to re-open the camera on every surface, but it runs only once. The surface callbacks already call initialise and stop, so they are the natural owners of open and release.

The field becomes non-final and nullable. stop has to return early when nothing was opened, and after release it sets the field back to null so a second stop does nothing. The retriever no longer opens anything, so its catch and its Log import go. Its doc and the doc on CameraSurfaceView need new wording. For the test, I'll shadow Camera.open so it throws while any camera it opened is still unreleased. Surface creation and destruction should follow views being added and removed. Then I can check that detection still starts, and that faces are still counted, once the surface is recreated.